The danmu (scrolling comment) controller's timer thread can crash or act on stale state. The lane busy flags set on the UI thread may not be seen by the timer thread, and polling fails if the message queue is gone. The loop should survive both cases and keep dispatching messages reliably.

Right now firstBusy and secondBusy are plain ints. The animator callbacks write them on the UI thread, and the timer task reads them on the timer thread. Nothing forces the timer thread to see fresh values, so it can keep thinking a lane is busy, or free, long after that changed. The timer task also calls messageQueue.poll() directly. If the field is null, say after teardown or before setup, that call throws inside the TimerTask and kills the timer.

Marking both flags volatile is enough here. Each flag is a single 0/1 write read by one thread, and nothing needs compare-and-set, so AtomicInteger or locking would add cost for no benefit. For the queue, I copy messageQueue into a local before the null check and the poll. That way a concurrent reassignment can't null it out between the two, and a null queue just yields no message. I should check where messageQueue gets reassigned or cleared. A test should run the timer with a null queue and confirm no exception and no message is sent.